UI event codes are scattered as bare integers: 10004 for opening a user's profile and 10022 for starting a read-receipt request. Callers across the chat module pass these literals to the UI event handler. Readers and integrators can't tell what the numbers mean, and a typo would fail silently. Make these call sites refer to the events by name.

Today every place that opens a user's profile calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to …), context = …). That includes the search adapter's user-card branch, member lists, settings headers, robot cards and profiles, and message view models. The receipt action passes 10022. Several call sites carry a comment explaining what the number means. That shows the meaning lives nowhere in the code itself.

I'll reference named constants on DIMUIEventHandler: OPT_CLICK_USER_PROFILE for 10004 and OPT_CLICK_START_REQUEST_RECEIPT for 10022. Each affected file then needs an import of com.didi.comlab.horcrux.chat.event.DIMUIEventHandler. The constant values must stay exactly 10004 and 10022, because host apps switch on these codes. I still need to check that the constants on DIMUIEventHandler hold those values. Behaviour stays the same, including the null-safe call that does nothing when no handler is set. A test should assert the constant values and that a user-card click delivers the "name" payload.